When an image export runs, the worker thread that handles it never finishes. It stays blocked in its message loop after the snapshot callback has run, whether the export succeeded or failed. That leaks a thread on every export. The thread should end once the snapshot is handled, on every outcome.

exportImgTask calls Looper.prepare() on the worker thread, builds a MapSnapshot whose callback saves the bitmap and cancels MapController.exportJob, runs it, and then calls Looper.loop(). Nothing ever stops that loop. So after the callback fires, or after it returns early because the status isn't CANVAS_OK, the thread keeps waiting on its queue forever. The early return also skips cancelling exportJob, so in that case the thread probably stays stuck along with the job.

I'll capture Looper.myLooper() right after prepare, while still on the worker thread, and quit it inside the callback. Calling Looper.myLooper() in the callback would be the obvious shortcut, but it is only correct if the callback runs on this same thread. The captured reference works either way. The quit has to go on both paths: the failure return and the end of the success path, after saving and cancelling. I'll use the nullable call even though myLooper should be non-null after prepare. A test should check that exportImgTask returns for both a CANVAS_OK and a non-OK status.